In the fix-code search field, the constructors that take a fixnum string together with a sort flag show the right data at first but lose the fixnum later. When the codes are reloaded, nothing is shown. Every String constructor that receives a fixnum should keep it so that reloading works.

The two-argument constructor (fixnum plus selection mode) stores m_sFixNum, and the one-argument String constructor reaches it too. The doc comment says that only that path keeps the fixnum. The other String constructors call setData(sFixnum) and then setSortData(true), but they never assign m_sFixNum. Later, reloadFixCodes reads that field, gets null, and setData does nothing, so those fields go blank on reload. I'll store sFixnum into m_sFixNum right after setData in both constructors that take the sort flag, matching the path that already works.

I could route those constructors through this(sFixnum, …), but they set different flags, such as setEnableNone(bEnableNone). Chaining would mean reordering their setup, so a plain assignment is the least risky fix. The comment needs updating to say which constructors keep the fixnum and that the others still pass null. A test should build each String-with-sort constructor, call reloadFixCodes, and check that the data is still present. The non-String constructors should keep the existing null behaviour.